The camera permission requests in DeviceCheckActivity's scan entry points pass the permission as a hand-typed string literal. A typo there would only show up at runtime. The permission should be named through the platform's framework constant instead, so the compiler checks it and it matches the other screens that ask for it.

Right now both startScan and startScanWithPermission call XXPermissions.with(this).permission("android.permission.CAMERA") before the OnPermissionCallback runs. The string is correct today, but nothing checks it. A misspelling would compile fine and only show up when the scanner fails to open. The same cleanup is going through VoicePromptManagement, PersonalFragment and DeviceLocationActivity, where location permission strings and the raw 8192 flag get named constants. This activity should read the same way.

The fix is to use Manifest.permission.CAMERA, which needs an import of android.Manifest at the top. Both call sites get the same treatment so neither is left behind. I'm not adding a local constant of my own, because the framework already provides one. Behavior stays the same, since the constant's value equals the old literal. There is nothing new to test. It's enough to check by hand that both scan paths still ask for the camera and reach onGranted.